The EventBus subscribers in ZhuanFragment and the other fragments and activities compare message types against the bare numbers 101, 102 and 103. EventMsg already names these values, but nobody uses the names, so a reader has to look up what "102" means. It also means the two could drift apart unnoticed. The handlers should refer to the named message types, and their comments should say which event they mean. Behaviour must not change.

Today ZhuanFragment's getEventMessage branches on msg.getType() == 101, 102 and 103. Those values mean: reset to logged-out defaults (cnum 0, limit 30), reload play counts, and reload user info plus counts. The class Javadoc mentions "messages 101 to 103", and the logged-out branch in the setup code mentions "event 101". EventMsg defines LOGIN_OUT = 101, LOGIN_IN = 102 and RELOAD_USER_INFO = 103, and carries a note that the fragments compare against the raw numbers anyway. The fix is to compare against those constants, since they already exist and are the single source of the values. I'll do this instead of introducing an enum or per-type event classes, which would touch every post site and the EventMsg contract. The comments get reworded to name the constants, so they stay accurate.

CaiFragment and MineFragment have the same pattern for 101 and 103, and TixianActivity for 103, so they get the same treatment. Once nothing compares against raw numbers any more, the stale comment in EventMsg goes. Any posters that build EventMsg with literal numbers probably deserve the same cleanup; I still need to check those. The values are identical, so there is no behavioural edge case. A test could post each constant and assert that ZhuanFragment resets to cnum 0 and limit 30 on LOGIN_OUT, and reloads on LOGIN_IN and RELOAD_USER_INFO.